The page class for BTEST2 splits its attribute wiring across buildRef and two private helpers named anothermethod0 and anothermethod1. Those names say nothing about their role or their order: anothermethod0 continues buildRef, and anothermethod1 comes after it and runs last. Readers have to trace the calls to learn this, and many comments refer to the helpers by these names. Other page classes are being given clearer names for the same kind of split. Please give this page's helpers names that show they are the second and third parts of buildRef, and keep every comment accurate.

buildRef is the entry point. Its last step calls anothermethod0, which wires attr[422] to attr[428] first and then the attrs after them. anothermethod0 ends by calling anothermethod1. That one starts at attr[626] and runs last, setting subNode[0] to 35 and subNode[1] to 684. Both helpers are private final. In the file they sit above buildRef, so the source order does not follow the call order. The names carry none of this. The trailing digits count from zero and do not line up with buildRef's place in the chain, so "anothermethod1" really means the third part.

The sibling page classes are moving their single helper from anothermethod0 to buildRefPart2. The naming counts buildRef as part 1. This page has a three-step chain, so the consistent choice is buildRefPart2 for the old anothermethod0 and buildRefPart3 for the old anothermethod1. I considered buildRefPart1 and buildRefPart2 to keep a one-for-one shift from the old digits. That would clash with the other pages, where buildRefPart2 is the first helper after buildRef, and it would leave "part 1" ambiguous with buildRef itself. I also considered merging the helpers back into buildRef. That is out: the comments on the other pages say the split exists because of the JVM's 64 KB bytecode limit per method, and this page has even more wiring.

The rename touches only the two declarations and two call sites: the last line of buildRef and the last line of the first helper. No behaviour changes. The call order stays buildRef, then part 2, then part 3, and the final subNode assignments still come last. The split points stay where they are. attr[421] is still wired at the end of buildRef with 422 to 428 in the next part, and attr[625] still sits at the end of part 2 with 626 to 632 in part 3.

The comments need the same care as the code, because several of them explain cross-method facts by name:
- the hand-over notes at each call site;
- the constructor note that the last part writes 35 and 684 into subNode[0] and subNode[1], and that 684 equals lastAttrNo;
- the note that F49's group is split between buildRef and the next part;
- the note that attr[540] is set to ValueNothing in part 2;
- the note that F87's group straddles parts 2 and 3.

Each of these should name the new method. A stale name in a comment would send a reader hunting for a method that no longer exists.

Because the helpers are private, Java callers outside the class cannot depend on them. I still want to search the project for the string "anothermethod" in case something refers to these methods by name, such as reflection, stack-trace filters or docs. The other page classes are being renamed in step, so I will check that no reference to the old names is left anywhere.

For verification:
- The class must compile.
- After construction and buildRef, subNode[0] should still hold 35 and subNode[1] should still hold 684.
- Spot-check one attr from each part, such as attr[421], attr[422], attr[626] and attr[540], to confirm its expression and observers are unchanged.
- A text search should turn up no remaining reference to the old method names.